The digital rial wallet transaction list no longer builds. Its view model refers to the UI state field and the paging source's constructor parameters by names that the declarations do not use. The screen cannot load transactions or apply date, amount, withdrawal, query or type filters until the names match again across the digital rial screens.

In `loadData`, the view model sets `transactionState` when it copies the UI state, but the state class now calls that field `transactions`. In `pagedData`, it builds `DigitalRialTransactionListPagingSource` with `startDate`/`endDate`, `startAmount`/`endAmount`, `isWithdraw` and `digitalRialRepository`. The paging source declares `fromDate`, `toDate`, `fromAmount`, `toAmount`, `withdrawalStatus` and `repository`. Its `Content` holder also carries `pageData` under an unclear type, so it should hold a `Flow<PagingData<UiDigitalRialTransaction>>` to accept what `pagedData()` returns. I'm fixing the call sites to the from/to vocabulary rather than renaming the declarations back. The paging source is moving to pass `fromDate`/`toDate` through to the repository under those same names, and the refundable view model and the shared filter view model are moving to the same naming.

The mapping itself stays as it is: each `transactionsFilter` field is still read with `?.`, so a null filter sends nulls. `isWithdraw` feeds `withdrawalStatus`, and the type ids still go through `toMutableList()`. The paging source, not this view model, should turn null `transactionTypes` into an empty list. A test should check that every filter field reaches the repository call under the right name, including when the filter is null, and that clearing a chip in the shared view model clears only its matching field.